When the app is opened with no network connection, the splash screen never moves on. A first-time user is stuck on it and never reaches the guide. The splash should leave on its own after its countdown, network or not. Separately, the system config response (app version, score banner, messages and so on) can arrive after the splash has already been closed. It should still be recorded in that case, so that the app version and the saved settings are set and the late response does not break.

Today SplashActivity calls timeDown() only inside the NetWorkUtil.isNetworkAvailable(this) branch, together with initImgs(), getVersionInfo() and getMainData(). The comment there says as much: with no connection nothing starts and nothing in the class leaves the splash. Without that timer, nothing navigates away. The fix is to start timeDown() before the network check and keep the network calls inside the branch. That way the offline path uses the same timer and the same navigation as the online one. I don't want a separate offline exit; one path is simpler to reason about.

The second problem is the handler's case 0, which runs after initImgs has set sysConfigBean. It sets appVersion and then calls Glide.with(SplashActivity.this). If the response comes back after the activity is destroyed, the Glide call probably fails before the SharedPrefHelper writes run. I'll wrap only the Glide load in an isDestroyed() check. The appVersion assignment and the preference writes still run, and the only thing skipped is loading the ad into iv_guanggao, which doesn't matter on a gone screen. I'll update the comment to say so.

The tests should pin down both cases. For the first, I set the first-login flag, clear the shadow ConnectivityManager's active network, open SplashActivity, let time pass, and expect GuideActivity to start next. For the second, I clear SplashActivity.appVersion, create the splash, finish and destroy it, then deliver the config response through the test helper. I then assert that appVersion is "1.0", assuming that helper's fixture supplies that version.